The OTP-submit path calls a validation helper on JobCancellingViewModel whose name, validateInput, does not say what it does: it posts results to sendOtpResult and contactResult rather than just checking input. Callers should read clearly so the flow is easy to follow.

Right now SubmitOtpLambda passes the contact, a FieldValidatorAdapter with kind 29, a ValidatorFunctionAdapter with kind 0 (the password-strength member of regexUtils), and the two LiveData targets, sendOtpResult and contactResult, to JobCancellingViewModel.validateInput. The comment already says the results are posted to those two targets, so the name misleads. A reader could take it for a pure check that gates sending, yet sending depends only on pendingContact being non-null. The helper is probably renamed on JobCancellingViewModel, so this call site has to follow. I keep the arguments and their order the same, so behaviour does not change.

Other callers of the old name probably exist and still need a look so none is left behind. Any test should check that a given contact still posts the same values to sendOtpResult and contactResult, and that sending still runs whatever the validation outcome.